The Asia prices tests need to cover how the price screen actually behaves for a user. Two things are off today. The expected title on the FEA/SEA aromatics detail screen no longer matches what the app shows ("FEA/SEA Aromatics Prices"). And nothing checks that the Asia panels start folded, that opening one shows its rows with clearly separated labels, or that switching to another panel closes the first and leads on to its feedstock prices. Without these checks, regressions in the main Asia price table can slip through unnoticed.

The existing test that opens the aromatics detail from the Europe list and lands on AsiaDetail_Activity still expects the heading "FEA/SEA Prices For Aromatics". The screen now reads "FEA/SEA Aromatics Prices", so I only need to change the expected string. The Benzene and Toluene checks stay as they are.

The new test is the bigger job. It has to reach the Asia table the way a user does: through the drawer, with AppDriver.menu on R.id.linerPrice then R.id.txtPriceAsia. AppDriver.menu leaves the drawer still closing. In Robolectric it only finishes sliding shut when frames are drawn. So I draw the decor view into a bitmap-backed Canvas until isDrawerVisible(Gravity.START) turns false, then draw one more frame, because the shade keeps taking touches for a frame after that. ChartsTest's table helper is getting the same treatment. I write it inline here rather than build a shared helper, so this file stays independent. Without that extra frame, a real tap on lnrPP would probably land on the scrim, not the panel.

Next I wait until every panel list has an adapter: recyPP, HDPE, LDPE, Lldpe, Ps, Pvc, Pet, EVA, ABS and Interm. Then I assert that all of them start GONE, comparing as a list so a failure names which panel is open. After that I tap lnrPP with AppDriver.tap rather than performClick, so the touch goes through the real hit path. I wait for position 3 to be bound and read txtProduct for rows 0 to 3: "Weekly China", "FEA/SEA", "CIF India", "Offer". Those exact labels pin the rows reading apart as distinct entries rather than running together.

Last, tapping lnrABS should fold PP back to GONE, since only one panel should be open at a time. Then tapping the first ABS row through Prices.tap with the recyABS list should open FarEastPrice_Activity titled "ABS >> Feedstock Prices", with Styrene and Butadiene. One edge case is whether ABS rows are bound at the moment of the tap. Prices.tap probably handles waiting, but that still needs a look. I also want to check that this test class runs with native graphics, since decorView.draw onto a real bitmap depends on it. ChartsTest is gaining GraphicsMode NATIVE for the same reason.